The module details of a content-security module come out wrong: the registration text shows the module's hardware version where its serial number should be. The serial number should appear there, and the management address that the connection and Home status panels use should still show correctly.

In the parsing of "show module 1 details" in getModuleInfo, each line sets at most one DeviceInfo member, chosen by the first label the line contains. The members do not hold what their names say. The application version goes into dcAddr, and the management address goes into hardwareVersion, which is what every reader expects. The hardware-version and serial-number branches are the ones that are off. The label_HardVer line is stored with setSerialNumber, and the label_SerialNum line is stored with setAppVersion. So the registration text, which reads serialNumber, gets the hardware version. I'll swap the two setters so that serialNumber receives the serial line and appVersion takes the hardware-version line. I'm not renaming the members to match their contents, because that would mean touching every reader. I'll add a comment that records the mapping.

Whether anything reads appVersion still needs a look, since it now holds different text. The order of the if/else chain stays the same. A test against the demo device's module should check the serial number TST00000002. It should also check that hardwareVersion still holds 127.0.0.1, the management address.